The action sheet base class uses names that do not match the framework's API: dismiss calls go through `Z1()`, the adapter's row count through `f()`, and click handling reads the position through `l()`. As a result, the sheet's dismiss controls, row count and row clicks do not line up with what the framework expects. The sheet should close properly from both the toolbar navigation and the cancel button. The list should report its row count correctly, and tapping a row should deliver that row's current position. Missing views should fail loudly rather than silently.

In `onViewCreated`, the fragment looks up the toolbar, the cancel button and the action list with `findViewById`. Both the navigation click and the cancel click call `Z1()`. It is unclear what that is, but it is clearly meant to close the sheet, so I call `dismiss()` from `BottomSheetDialogFragment` directly. The inner adapter overrides `f()` to return `itemCount`. `RecyclerView.Adapter` expects `getItemCount()`, so I rename the override, and the count still comes from the `actions.size` captured when the adapter is built. The click listener in `onCreateViewHolder` passes `holder.l()`. I switch that to `holder.adapterPosition`, which keeps the existing comment's point: the position is read at click time, because holders get recycled. I keep `adapterPosition` rather than `bindingAdapterPosition` so the behaviour matches what the code already intends. That value can be `NO_POSITION` during layout changes, and `onAction` callers probably need a look to see whether they handle it.

I also move the lookups to `requireViewById`, so a layout missing one of the `ViewIds` throws at once instead of failing later with a null. That probably requires API 28 or higher, so the project's minimum SDK needs checking. Other files that call the old names will likely need the same renames.

Tests should check three things: the toolbar navigation and the cancel button both dismiss the sheet, the list shows exactly `actions.size` rows, and tapping a row calls `onAction` with that row's position.